In the weather forecast screen, the code that parses the multi-day forecast names its per-day JSON objects obj0, obj1, obj2 and obj4, but the fourth day is called obj3_1. The odd suffix makes readers wonder whether there is a second obj3 or a typo, and it breaks the pattern that the derived names (obj33, weekname3, weekdate3) follow. This happens in both forecast parsing blocks. I want the fourth-day object named consistently with its siblings in both places, and the nearby comment to match, with no change to what the screen shows.

Two blocks in the activity parse the weather array the same way, except for the index used for obj4. Each pulls entries with weatherArr.getJSONObject(0) through (3) into obj0, obj1, obj2 and obj3_1, and then fills obj4. obj3_1 is then used to read "week" and "date" and to get the "info" object, obj33, which holds the day and night arrays for the fourth column. Nowhere in these blocks is there a plain obj3, so the "_1" suffix marks no distinction I can find. It is unclear why it is there, and it reads like a slip. The comment above obj4 in the first block also mentions obj3_1 by name.

I'll rename obj3_1 to obj3 in both blocks. That means the declaration plus the three reads of "week", "date" and "info" in each block, and the comment text in the first block so it still points at the right variable. Both blocks declare their own obj0 and friends, so they are probably separate scopes. I still need to check the full method for any other obj3 local that the new name could collide with or shadow. The repeated per-day code could be folded into a loop over the array. That is a much larger restructuring of how the values reach the views, though, and I don't want it mixed into a naming cleanup.

Behavior should be identical: same indices, same fields, same order. The index choices for obj4 that the comments describe are a separate concern. They need their own look and are not something this rename is meant to touch. A compile is the main check. If a parsing test exists or is added, it should feed a sample forecast array and assert that weekname3 and weekdate3 still come from the entry at index 3, both before and after the rename.